Both BitmapSource and TextureSource carry the same getTextureVO body: apply the offset, mark offsetFound when parsing succeeds, otherwise fall back to the defaults. The copies can drift apart. The lens-parameter lookup should live in one place and behave the same for every source kind.

Today each of these two subclasses overrides getTextureVO with the same lazy logic. When textureVO is null, it calls applyOffset(offset). If textureVO is still null afterwards, it takes getDefaultTextureVO(). Otherwise it sets offsetFound. The result is cached in textureVO. None of this depends on the subclass: it only uses fields and methods that Source already owns, such as applyOffset, whose doc says it parses into textureVO or leaves it null. The clean fix is to move this body into Source once, as the override of ISource's getTextureVO, with a short doc.

Afterwards BitmapSource and TextureSource no longer need their overrides or the FishEyeMode import. Other Source subclasses may define their own getTextureVO, and those still need a look to see whether they are the same copy or do something different on purpose. A test should cover three cases: valid offset text gives parsed values with offsetFound true, invalid or missing offset text gives the defaults with offsetFound left false, and a repeated call returns the cached object.